The command steps still accept the old abstract device session type in `execute`. The session classes are being consolidated under a single device-session type in a dedicated session package. `LockInfoOperation` should accept that type so it keeps compiling and working with the reworked `CommandStep` contract. Behaviour must not change: it still fetches lock info from a main-application session.

Today `LockInfoOperation.execute` takes an `AbstractDeviceSession` and a `ComHubSelector`. It casts the session to `MainApplicationSession` and delegates to `fetchLockInfo`. The comment warns that any other session type throws `ClassCastException`. The override has to follow the `CommandStep` interface, which is probably moving its parameter to the `DeviceSession` from the session package. So this override and its siblings must move together: `PanIdFetchOperation`, `MainApplicationOperation`, `FirmwareUpgradeOperation`, `VoidCommandAdapter`, `CommandCollectingUpgrade` and `LoggingStep`. I only change the parameter type and the import. The cast, the comment and `fetchLockInfo` stay as they are. I could make the step generic over the session type and drop the cast, but that would ripple into every caller for no behavioural gain.

One thing needs a look. This file still imports `DeviceSession`, `LockSession` and `MainApplicationSession` from the pairing package. Java rejects two single-type imports of the same simple name. So the pairing `DeviceSession` import must be reconciled with the new one before this compiles. `MainApplicationSession` must also still be a subtype of the new type for the cast to make sense. A test should show that a `MainApplicationSession` passed through `execute` returns the `fetchLockInfo` result. It should also show that another session type still fails with `ClassCastException`.